The UI lambdas and content holders type their color parameters with several project wrapper types: graphics.Tint, TintColor, l0.u_2 and l0.Color. These should all be the Compose Color type instead. That way colors pass between composables under one consistent type, without casts across mismatched wrappers.

Today ItemListContent stores its colors field as graphics.Tint, and its constructor takes that type. Neighbouring classes use other wrappers for the same idea. ChecklistContent holds themeColors as l0.u_2, DelegatingLambda casts its second argument to graphics.Tint before handing it to ActionRow and SearchField, and ContentLambda uses TintColor. Because each class names a different type, a color value cannot flow cleanly from one composable to the next. I want to retype the field and constructor parameter in ItemListContent as androidx.compose.ui.graphics.Color and add the import. The body probably just forwards colors to the composable it invokes, so only the declarations need to change here.

The consumers must agree on this type. Whatever constructs ItemListContent and whatever composable receives the value probably expect Color as well, and the other classes change in step. ActionRow's and SearchField's signatures, and the rest of the callers, still need a look. A compile of the whole module is the real check. A test should pin down that ItemListContent is built with a Color and that the same instance is handed on unchanged.